Several test helpers each carry their own copy of the recursive walk that finds a view by its exact text, or the first view of a given type, under a root view. The copies differ slightly and drift apart. We want one shared lookup that every test uses, so dialog clicks and list lookups behave the same everywhere.

In OtherPhone, clickInDialog calls a local static find that walks the latest dialog's decor view depth first. It returns the first TextView whose text matches by contentEquals. MeSteps, ProfileTestBase and Ui have near-identical copies. ProfileTestBase and Ui compare with equals on getText().toString() instead of contentEquals. ActScreens and People each have a private walker that finds the first ListView or the first view of a given class. Everything these copies do fits in two shared static helpers on AppDriver: withText, using the toString/equals comparison, and a generic find by type.

I'll remove OtherPhone's find and call AppDriver.withText from clickInDialog. The "no … in the dialog" AssertionError stays for the null case. The same swap applies in MeSteps' await and press, ProfileTestBase.clickInDialog, and the list lookups in ActScreens and People. The ViewGroup imports that are no longer needed go. OtherPhone's find was package-visible, so any other caller of OtherPhone.find in the package still needs a look. The existing dialog and list tests should keep passing as the check.